The version-check helper on FragmentUtils has a name, isApiLevelAtLeast, that doesn't match the naming used by its sibling helpers, which are being renamed too. Callers such as the shortcut builder should use the consistent new name. Shortcut behaviour on each API level must stay exactly as it is.

In ShortcutsBuildTask there are two branches that check the SDK level through FragmentUtils.isApiLevelAtLeast(25). One skips building default shortcuts below API 25 and leaves the count at 0. The other asks ShortcutManagerCompat.getMaxShortcutCountPerActivity on 25 and above and falls back to a fixed limit below it. FragmentUtils is renaming this helper to isAtLeastSdk. Alongside it, isReady becomes isFragmentAlive and createThemedContext becomes createVisualContext. Every call site has to follow, because the old names will no longer exist.

This is a pure rename, so I change only the method name and keep the arguments, the negation in the first branch and the literal 25 as they are. I'm not adding a deprecated alias, because that would keep two names alive. The other callers, such as IpCallUiHandler, OverlayService, OverlayView2 and PermissionHelperApi29, change in the same step. A successful compile is the main check. A test would only need to confirm that the result on API 24 versus 25 is unchanged.